The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at some other, different user accessor. Every screen that gates on login, such as the house detail commission, the registration entry, the favourite box and the customer list, reads through this unclear name. We want the accessor to be called by what it means, the current logged-in user, and every caller across the app to use that name. Behaviour must stay exactly as it is.

In the house detail screen, mApp.getUser_2() is the login gate for several things. It decides whether the commission amount appears in the headline and in the cooperation-rules block; a guest sees the red "请登录后查看" text there instead. It also decides whether layout_my_reg, the registration count and cb_fav are visible. In onClick it decides whether layout_my_reg opens the customer list, and whether layout_reg sends the user to LoginActivity. Each of these is a plain null check. Nothing about the logic is wrong. The problem is that the name getUser_2 hides what it returns, and every reader has to look up the application class to learn that it means "the signed-in user or null".

I'm going to rename the accessor to getLoginUser and update every caller mechanically. I considered adding a new method and leaving getUser_2 as a deprecated alias, but that would keep two names for the same thing. A straight rename is simpler. The application class itself has to change, and so do the callers spread across the app: the cash, edit, reset-mobile and reset-password screens, splash, settings, trends, the alarm customer list, the home and me fragments, the customer screen, the message adapter and the base-info screen. Comments that mention the old name should be updated as well.

The checks in this file keep the same sense. The "!= null" tests become "getLoginUser() != null", and the single "== null" test on layout_reg stays "== null". That matters, because flipping either commission check would show the commission to guests. For verification, the main thing is that the build compiles with no remaining reference to getUser_2. A quick manual pass in this screen is also worth doing: signed out, it should show the login prompt for the commission and hide the registration and favourite views; signed in, it should show both.